The dialog base class's view-lookup, click-binding and closing helpers are being renamed across the project, and this invite tip dialog still calls the old names. Update it so it builds again, with unchanged behaviour: both buttons close the dialog before notifying the listener.

Right now the dialog finds its content view through getView, wires the agree and cancel buttons with setClickListener, and in onClick calls close() before switching on the view id. The order matters. The dialog shuts first, so a listener that opens another dialog is not hidden behind this one. With no listener set, either button just closes it. The base helpers are moving to findView, bindClick and dismiss, and the other dialogs and activities are being moved to the new names as well, so this file has to follow or it stops compiling.

I'm only swapping the names, not restructuring the click handling. Dismissal stays ahead of the switch. One thing needs a look: LicenseSampleDialog relies on the base class dismissing on click through bindClick. If that is a default onClick that this class overrides, fine. If the base also dismisses on its own, dismiss may run twice, which is probably harmless but worth checking. A test should confirm that each button closes the dialog before the listener is called, and that it does not crash when no listener is set.